Uploads from the technician app fail when some metadata is missing. Today a photo, audio or video upload has to carry every form field: photo key, latitude, longitude, address, capture source and duration. The app often has none of these, for example when there is no location fix or the duration is unknown. The app also has no way to send a driver signature image to the server, yet queued signatures have to reach the order. Uploads should go through with whatever metadata is present, and signatures should be uploadable for an order, optionally with coordinates.

The Retrofit interface `TechnicianApi` types every multipart field other than the file part as a non-null `RequestBody`. That covers `photo_key`, `lat`, `lng`, `address` and `capture_source` for photos, and `duration_sec`, `lat`, `lng` and `address` for audio and video. So a caller with no value has to make up a placeholder, such as an empty string, and the server then receives it as real data. The outbox flusher already passes `item.lat`, `item.lng`, `item.address` and `item.durationSec`, which look nullable. It also calls `repo.uploadSign` with `signType`, `lat` and `lng`. Nothing on the API side accepts a signature upload.

I will make those parts `RequestBody?`. Retrofit leaves a null `@Part` out of the request, so a missing field is simply absent rather than blank. I considered a `@PartMap` with only the present keys. I chose against it because it loses the named, typed parameters the interface uses everywhere else. The required fields stay non-null: the file, order number, photo type and its name.

For the signature I will add a separate multipart POST, `uploadSign`. It follows the audio style, with the order number in the path (`technician/orders/{order_no}/sign`). It takes the PNG part, a required `sign_type` and optional `lat`/`lng`. I am not adding an address part, because the flusher passes none.

The repository has to change to match. It needs an `uploadSign(orderNo, file, signType, lat, lng)` and parameters named `address` instead of `geoAddress`. It must also turn null values into null bodies, not into `"null"` text. That repository code still needs a look.

A test should check three things against a mock server:
- With lat/lng null, the multipart body has no `lat`, `lng` or `address` parts.
- A signature upload hits the path built from the order number and carries `sign_type`.
- Non-null values still arrive unchanged.